Leaving the other-files list while its cached list or scan is still loading makes the presenter deliver results to a view that is already gone. This surfaces as a spurious cache error instead of the late result being quietly dropped. Late results should be ignored, and the list should keep working normally when reopened.

ChatOtherFilePresenter.getFiles first reads the cached list and then scans for files, and each onNext calls mView.showFiles directly. If the screen is left in between, onDestroyPresenter probably clears mView. A late callback then dereferences null, and the resulting failure is likely reported through the error path as if the cache had failed. The cached-list branch already skips empty results, so adding an mView null check to that condition is cheap. For the scan result, I only want to wrap the showFiles call in the check. The cache write that follows still needs to run, because a fresh scan result is worth caching even when nobody is looking at it. Cancelling the pipeline outright would lose that write.

The test should save a one-item cache, start getFiles on one presenter, and destroy it immediately. It should then show that a second presenter still receives both the cached and the scanned list, so its view sees more than one showFiles call. Finally, it should assert that no error is logged under the tag the error handler uses, which the test takes to be "VideoFile".